The views that build the SMS auth-code screen with a title, and the other code-built pay views, still get their dimension codes, view ids and display strings from the older ResourceIds holder. That is split across PayIds, ViewIds and Strings. The project is moving these UI constants to one shared home, so every view and every lookup of a view by id reads from the same definitions. This class should switch over with no visible change: the same margins, paddings, text sizes, hints, button labels and view ids as today.

Today this view builds its layout entirely in code. Every margin, width and height comes from UiHelper.getDimenForScreen or UiHelper.getDimenByOrientation, called with a code from ResourceIds.PayIds such as payCode200600, payCode200401, payCode200501 or payCode200101. Every view that other code has to find gets its id from ResourceIds.ViewIds: the tip, the title, the edit field, the voice hint, the hidden send button, the button row and its two buttons. The hint and the button labels come from ResourceIds.Strings. The drawables are different. They are fetched with bare numbers, 300117 and 300103.

The need is consolidation. The same constants are being moved to UiConstants. There, dimension codes sit under PayIds, strings under Strings, and view ids under a group called ResultIds instead of ViewIds. Sibling views like AuthCodeView, CardFormView and BankSelectView2 are moving too. If this class keeps pointing at ResourceIds, the project ends up with two parallel holders that could drift apart.

I plan to repoint each reference directly, keeping the member names: payCode200600 stays payCode200600 and resultCode100121 stays resultCode100121. Only the owning class changes, and the ViewIds group becomes ResultIds. The code suggests two shortcuts. One is a static import. The other is to leave ResourceIds as a thin alias over the new holder. A static import would hide which holder a name comes from, and this file already qualifies every constant. An alias keeps two names for one thing, which is the split I want to end. Writing the qualified name out keeps the file consistent with its siblings and makes any leftover ResourceIds use easy to find.

The main risk is in values, not syntax. The view ids are probably used elsewhere with findViewById to fill in the title and tip, read the code, and wire up the buttons. So each ResultIds constant must hold the same value as the ViewIds constant it replaces, or those lookups fail quietly at runtime. The same goes for the PayIds codes. They key into screen-dependent and orientation-dependent dimension tables, and a changed value would shift margins, heights or text sizes with no compile error. For Strings, enterSmsCodeHint, getSmsCode and confirm need to resolve to the same text. I am leaving the literal drawable numbers alone because they are not part of this move.

Several other places need work. The other code-built views that use these holders must be switched in the same pass. I still need to check which ones those are beyond AuthCodeView, CardFormView and BankSelectView2. Any controller or activity that looks up these views by the old ViewIds names needs to move to ResultIds as well. Once the switch is complete, I will check whether anything still needs ResourceIds before deciding what to do with it.

A test should check that the built view tree is unchanged. Inflate the view in an instrumented or Robolectric-style test, look up each id (resultCode100400, 101300, 100121, 100122, 100123, 101900, 101901 and 101902), and assert that the right widget type is found. It should also assert that the send button starts GONE and the confirm button starts disabled, since this class sets both. A simpler check that each new constant equals the old one, while both holders still exist, would catch a mismatched value directly.